The highlight puzzle view is out of line with the other puzzle views. It still inherits from the old board base class. It reads its auto-style switch from the piece factory, and after a swap or shuffle it saves the pieces to a save slot instead of redrawing them for the current style. As a result, its pieces can show stale edges after a move. This view should behave like the slide and shuffle views.

Today HighlightPuzzleView extends PuzzleBoardView. Its overlay calls drawPieceOutlines, and in two places it checks pieceFactory.autoSave and then calls pieceGenerator.save with gameContext.saveSlot: at the end of the shuffle and after a successful swap in the touch handler. The sibling views (ShufflePuzzleView, SlidePuzzleView, and the new BirdPuzzleBoard) all extend PuzzleView. They gate restyling on settings.defaultEnabled, call board.updateEdges(), and then call pieceGenerator.drawAll(board.pieces, gameContext.style). This view should follow the same pattern so that each piece's edges are redrawn to match its new neighbours whenever the layout changes.

I will switch the superclass to PuzzleView, replace the outline call with drawPieces(canvas, borderPaint, board.pieces) in the useCustomShaper branch, and swap both autoSave/save blocks for the defaultEnabled/drawAll pattern. updateEdges stays ahead of drawAll, because drawing needs the up-to-date neighbour information. I still need to confirm that PuzzleView provides the members this class relies on, such as settings, board, set_draw_grid, draggedPiece, incrementMoves and useCustomShaper. I also need to check whether anything else depended on the saved slot. A test should swap two pieces with defaultEnabled on and assert that drawAll runs with the current style after updateEdges, and that neither runs when the setting is off.